The targeting helper misbehaves in three ways. It holds on to whatever Context it is handed, which can keep an Activity alive. Its signal-strength listener cannot be restarted cleanly after being stopped. Repeated permission grants can corrupt the set of enabled targets. All three need fixing so targeting stays reliable across lifecycles.

Today `initialize` stores the passed-in Context directly in the static `sContext`, and the doc comment says it is the Activity's. A static reference to an Activity outlives the Activity and leaks it. Storing `context.getApplicationContext()` keeps only the process-wide context. That is enough here, since `sContext` is probably used mainly for system services such as the TelephonyManager. In the stop path, after `tm.listen(..., LISTEN_NONE)`, the code nulls out `sSignalStrengthListener` instead of resetting the listening state. A later start would then likely hit a null listener, or the stale flag would claim listening is still active. Clearing `sSignalStrengthListening` and keeping the listener object fixes that. The start path still needs a look to confirm it checks that flag.

In the permission callback, `sEnabledTargets += targetFlag` adds the flag every time a grant comes in. A second grant of the same permission then carries into other bits. Using `|=` makes it idempotent. Tests should cover: two grants leave exactly one bit set, stop-then-start re-registers the listener, and an Activity passed to `initialize` is not retained.